Several model and data classes, such as ASAPUserLabelPref, mark nullable fields, getters and setter parameters with an odd annotation, Nullable2, imported from a bare `annotations` package. The codebase should use the standard JetBrains `org.jetbrains.annotations.Nullable` instead. Tooling then recognises the nullability contract, Kotlin callers see these values as nullable, and nothing depends on a nonstandard annotation.

Right now ASAPUserLabelPref imports `annotations.Nullable2` and puts it on the three private fields bgColor, shape and textColor, on their getters and on the setter parameters. It is unclear what Nullable2 is meant to be. IDEs and the Kotlin compiler probably don't treat it as a nullability hint, so the Gson-populated strings in this class show up as platform types. The same import appears across other Java response classes, Room entities and DAOs, and Kotlin data classes. So this is a sweep: swap the import for `org.jetbrains.annotations.Nullable` and rename every use. Field names, Gson `@Expose`/`@SerializedName` mappings and accessor bodies stay as they are.

I'm choosing the JetBrains annotation rather than androidx.annotation.Nullable because it is the replacement used in every file being touched, which keeps one consistent source. The JetBrains annotations artifact still needs a look to confirm it is on the classpath of each module. I also have to grep for any remaining Nullable2 usages, and the Nullable2 declaration itself needs a look to decide whether it can go. A compile of every module is the real test. Beyond that, a quick Gson round-trip of ASAPUserLabelPref with missing keys should confirm the fields still deserialise to null.